The SMUG launch delegate and the code around it carry noise that compiler warnings flag. Examples are redundant casts on generically typed toArray results, and locals that are declared null and only assigned on the next line. Clean this up so warnings drop and the code reads plainly, without changing behaviour.

In SMUGLaunchConfigurationDelegate, vmArguments and programArguments are passed to VMRunnerConfiguration through toArray(new String[size]), and each result is still cast to String[]. If those are typed lists, the typed toArray overload already returns String[], so the cast is redundant and draws a warning. I should confirm the declarations are parameterised before dropping it. Further down, a PrintWriter is declared as null and then assigned on the next line. Nothing between the two can throw or read it, so declaring and initialising it together is equivalent. The autoflush and the true append flag on the FileWriter stay as they are.

The same kind of tidy-up runs through the other classes: unneeded casts on iterator results, temporaries that are returned straight away, and dead assignments that are overwritten at once. Each is a pure refactor. A test should only confirm that launch arguments and the test-class file contents are unchanged.